The JDBC DAO for paridades (exchange rates) leaks database resources whenever something goes wrong. If binding a parameter, executing the stored procedure, or reading a row throws, the CallableStatement and any ResultSet it returned are never closed. Under repeated errors this can exhaust open cursors or statements on the Oracle connection. Please make every method in this DAO (add, modify and the three queries) release its statement and result set on both the success path and the failure path. Callers should see no change in behaviour or return values.

Each method in this DAO gets a CallableStatement from getConexion().prepareCall, binds parameters with setNull, asignar or registrarParametroSalida, and executes it. The query methods then read the OUT cursor through comando.getObject(1) as a ResultSet, loop over its rows to build Paridad and Moneda objects, and only then call close() on the result set and the statement, one after the other. Those close calls are plain statements that run only when nothing before them has thrown. A SQLException from the procedure, a bad column read in the mapping loop, or a failure while binding a parameter skips them entirely. The statement and cursor then stay open until the connection itself is cleaned up, which may take a long time if the connection is pooled. Against Oracle that probably shows up as open-cursor exhaustion once errors start to pile up.

The fix is to make closing unconditional. In the insert method and in modificar I wrap everything from just after prepareCall through execute in a try, and close comando in a finally. In the three query methods I nest two try/finally blocks. The outer one begins right after the statement is prepared and closes comando. The inner one begins right after the cursor is taken from getObject(1) and closes the result set. The order matters. The ResultSet has to close before the statement that produced it, and a failure before the cursor exists must still close the statement. Starting the inner try only once registros or registro has a value also means the finally never calls close on a null reference.

I considered try-with-resources because it is neater. I am keeping explicit try/finally because it leaves the existing structure and indentation of these methods almost untouched, and the source level of this project still needs a look. I also want to keep the local variables and the return statements exactly where they are. resultado, paridad and paridades are still returned after the blocks finish, so callers get identical results.

There is one weakness I accept. If the body throws and close() then throws as well, the close exception replaces the original one. That is the usual trade-off with a plain finally, and it is still far better than leaking the resources. Nothing else about the parameter order changes. The comment in the insert method notes that both key positions are bound as SQL NULL when there is no key, so that paridadContable and paridadVenta stay at positions 3 and 4. That logic sits inside the try unchanged.

Other DAOs that extend GenericEjesDaoJdbc probably follow the same close-at-the-end pattern. They should be reviewed for the same leak. The base class's registrarParametroSalida and asignar helpers do not manage lifetimes, so no change is needed there.

For tests, I would mock the connection and the CallableStatement. The first case makes execute throw and asserts that close() is still called on the statement. The second makes the ResultSet's next() or a getter throw and asserts that both the ResultSet and the statement are closed, with the result set closed first. The third is a normal run, which should still return the same list or object and close each resource exactly once.